After a sign-in or auth-grant request completes successfully, the loading indicator (the GIF dialog or the progress dialog) stays on screen, because it only closes when the request fails with an error. It should close once the request finishes, success or failure, so users are not left looking at a stuck spinner.

Right now `RequestAuthGrantProgress.onPostExecute` clears `mTask` and then dismisses the loader only when the result is a `PxException`. It picks `gifDialog` when `isDesignOneEnhancementEnabled && isgifavailable` are both set, and `mProgressDialog` otherwise, then shows the error toast. A successful result skips all of that, so the dialog stays open. The comment in `onCancelled` describes the same behaviour. I'll move the dismissal out of the exception branch so it runs for every result. The toast stays gated on `PxException`. The `mProgressDialog` null check stays as it is, and I'll reword the `onCancelled` comment so it says `onPostExecute` is what dismisses.

I'm not adding any new success-path logic; I only change when the existing dismissal runs. The same pattern appears in several sibling activities' tasks, so they should get the same fix. A test should check that the dialog is dismissed after both a success result and a `PxException` result, and that the toast shows only for the exception.